The coupon screen, like several other fragments, calls helpers with unclear names: a colour lookup through `w.a_2.d(...)`, a response-body read through `response.a().k()`, and a fragment-manager call `Z0()`. Nobody can tell what they do without digging, and they tie the code to names that the AndroidX and OkHttp libraries do not document. The screen should behave exactly as it does today: red or green tinting on validation, reading the coupon JSON, and going back after "use coupon". It should do this through the libraries' normal, readable public calls so the code can be maintained and built against the standard dependencies.

`CouponFragment` validates a coupon code through a backend `Callback`. When validation fails, it matches the error code against a series of known strings, shows a localized message, and tints `mImage` red through `a_2.d(getActivity(), R.color.red)`. When it succeeds, it reads the body with `response.a().k()`, parses a `Coupon` on the main thread, and tints the image and the code text green. The "use coupon" button posts a sticky `CouponEvent` and then calls `getSupportFragmentManager().Z0()`. The focus listener resets the text colour to `R.color.text_default`. The behaviour makes sense, but the names `a_2`, `a()`, `k()` and `Z0()` say nothing about what they do.

Reading the call sites tells me what each one must be. `a_2.d(context, colorRes)` resolves a colour resource to an int, which is `ContextCompat.getColor`. `response.a().k()` takes the response body and reads it fully as a string, which is `response.body().string()`. `Z0()` is used right after handing the coupon back to the previous screen, so it is `popBackStack()`. I'll use the documented AndroidX and OkHttp methods directly and replace the `w.a_2` import with `androidx.core.content.ContextCompat`. I won't add a local wrapper around the colour lookup. A wrapper would only bring back another layer of indirection, and `ContextCompat.getColor` is already the idiomatic single call.

One consequence is that `body().string()` declares `IOException`. The lambda-free `onResponse` override needs `throws IOException`. OkHttp's `Callback.onResponse` already allows that, so the signature stays compatible. `IOException` is probably already imported, because `onFailure` takes one, but I should confirm. Reading the body stays on the callback thread, before `executeOnMainThread`, which is where it belongs. Only parsing and view updates go to the main thread, as today.

Nothing about the logic should move. The same error codes map to the same message keys. They keep their current mix of `equalsIgnoreCase` and `equals`, since changing the matching would be a separate behaviour change. The same colour resources are applied, and the same back navigation happens. The ten nearly identical red-tint lines could be folded together. I'll leave that alone here so the edit stays a pure rename that is easy to review.

The same unclear names appear in other fragments. `PaymentSettingsFragment` and `ProfileFragment` use `a_2` and `response.a().k()`. `ProfileFragment` also uses `n().p(...).i()` and `n().r(...).i()` for fragment transactions and short `PhoneNumberUtil` calls. `CreditcardDetailFragment` uses single-letter `AlertDialog.Builder` methods and `Z0()`. Those need the same treatment: `beginTransaction`/`remove`/`replace`/`commit`, `getInstance`/`parse`/`isValidNumberForRegion`/`format`, `setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and `throws IOException` on each `onResponse`. In `PaymentSettingsFragment` I'll also tighten `simplePaymentMethods` to `ArrayList<PaymentMethod>`. Afterwards I'll search the project for any remaining `w.a_2` imports or stray `.a().k()` reads so the old names are fully gone.

For testing, I want to pin down the observable behaviour. An error response with each known code should show its message and tint the image with the resolved red. A successful response should parse the `Coupon`, turn both image and text green, append the "validated" label, and show the bottom container. Tapping use-coupon should post the `CouponEvent` and pop the back stack once. Focusing the code field should reset the colour to `text_default` and clear the text. A compile check against the plain AndroidX and OkHttp artifacts confirms that no unclear helpers are still referenced.